The Robolectric test classes each carry their own copy of the same helpers. Each has a way to run the FirebaseMainService that the screens ask the system to start, along with myUid and a text-reading helper. The copies have drifted apart. FeedsTest runs whichever service was started last. MessengerChatTest looks for FirebaseMainService by class name. SocialTest has its own startService and myId. The tests should share a single, strict way of running the sync service and reading the current user's id, so that every test behaves the same way. A missing service start should fail clearly instead of silently running the wrong thing.

FeedsTest defines a private startService. It drains the application's started-service queue, keeps the last intent it finds, and builds FirebaseMainService from that intent. If nothing was started, the intent it passes is null. If some other service such as FetchMyUsersService was queued last, it uses that service's intent for FirebaseMainService anyway. FeedsTest also has its own private myUid. MessengerChatTest's version is stricter: it matches on the component class name and throws "FirebaseMainService not started". But it reads from the activity's shadow and not the application's. SocialTest has yet another pair.

I'll move one helper into AppTestBase. I'm not keeping FeedsTest's "last intent wins" approach. The helper will read the application's started-service queue and skip intents until it finds one whose component is FirebaseMainService. It will throw an AssertionError if the queue runs out first. Then it creates the service, calls startCommand, idles, and returns the ServiceController so that a test can drive the service further if it needs to. I'm reading from the application shadow because the service may be started from whichever activity is in front, and the tests shouldn't have to pass that activity in. myUid and text also move into the base class, at package visibility.

Each caller in FeedsTest now uses startSync: the stream-paging test and the balance test. The private startService and myUid go away, along with the shadowOf, FirebaseAuth and FirebaseMainService imports they needed. I should check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in FeedsTest before I touch those imports. MessengerChatTest drops startFirebaseMainService, myUid and text. SocialTest switches from myId to myUid and from startService to startSync. There is one edge case. Matching consumes the intents that come before the match, and a second startSync call will fail unless the service was started again in between. That is correct, because each call should correspond to a real start.

No new test is needed for the helper itself. The existing tests pin it down. The coin balance must still update after sync starts, and the new-post badge must still rise. If FirebaseMainService was never requested, the tests should now fail with a clear assertion instead of a null intent.